The purchase-property form has three related problems. When editing, a user who ticks "remove" on an existing document and picks a replacement is still told to upload that document, so the edit can't be saved. A slow upload can time out and be sent again automatically, which may create a duplicate purchase. If a file pick is cancelled or fails, the next file the user picks can also fill the earlier, abandoned slot. Replacements should be accepted, each upload sent once, and each pick should land only in the slot the user chose.

The submit validation has two halves. When creating (boolMethodUpd false), a missing document is rejected only if the stored pdf name is empty and no new Uri was picked; Invoice2Uri is checked that way, for example. When updating, the checks look only at the stored pdf string and the matching chk_remove_*_doc checkbox. So when someone ticks remove on the assets document, clearing AssetLiabilityPdf, and then picks a new file into Assets1Uri, "Upload Assets and Liability" still appears. The same happens for the three returns and two invoices. I want each update check to also require that the matching Uri (Assets1Uri, Return1Uri, Return2Uri, Return3Uri, Invoice1Uri, Invoice2Uri) is null, the same way the create branch does.

The multipart upload uses DefaultRetryPolicy(360000, 1, 1.0f). The comment spells out the result: after a six-minute timeout, Volley resends the whole POST and waits up to twelve minutes. A timeout on the client doesn't mean the server dropped the request. A large upload that the server is still working on can be handled twice, which probably means two purchase records. Making the timeout longer doesn't fix that, so I'll set retries to 0 and keep the 360000 ms timeout. I'll also update the comment so it stops describing the twelve-minute second attempt. If the single attempt fails, the user gets the error path and can resubmit on purpose.

onActivityResult is the subtler problem. All six pickers share request code 1, and each one sets its own flag before launching. The slot checks are separate ifs, not else-ifs, and a flag is cleared only when its slot is actually filled. If the user cancels (resultCode isn't RESULT_OK), or data is null, or the cursor is empty, or the query throws, that flag stays true. The next time they pick a document for a different slot, both flags are true and the same Uri and file name go into two slots. I could turn the ifs into else-ifs, but a stale flag higher in the chain would then win over the slot the user really chose. Clearing all six flags whenever requestCode is 1, whatever the result, is simpler and removes the cause. At any moment only the picker just launched has its flag set.

While I'm in that method, I'll also fix the cursor, which is never closed. Opening it in a try-with-resources closes it on every path. A null cursor is allowed as a resource there. It then throws on getColumnIndexOrThrow, which the catch probably handles as it does now, though I should confirm that the catch is broad enough. A cancelled pick still leaves every slot as it was, and the Javadoc and inline comments need rewording: flags are now cleared when the picker returns, not when a slot is filled.

Edge cases: removing a document and then cancelling the replacement pick leaves the Uri null, so validation still blocks the submit, as it should. Picking a replacement without ticking remove was already accepted. The per-flag clears inside the slot branches, if they're still there, become redundant but do no harm.

Tests should cover these cases. In update mode, with remove ticked and a new Uri for each of the six documents, submitting goes through to the request instead of showing a toast. The multipart request's retry policy reports zero retries. After a cancelled pick for return 1, a successful pick for invoice 1 fills only invoice 1. After an empty-cursor result, all flags are false.